The login screen and several other activities set up their status bar through an unclearly named helper (`h.a(this)` from `com.qmuiteam.qmui.b`). Nobody can tell what it does, and it is fragile to depend on. Each screen should call the QMUI status-bar helper by its readable public name, with the same on-screen behaviour as today.

In `BogoVoiceLoginActivity.initListeners` the first statement is `h.a(this)`, imported from `com.qmuiteam.qmui.b`. It then reads `ConfigModel.getInitData()` to decide which login buttons to show. The name says nothing. Judging by how the call is used across the app, it makes the status bar translucent, which `QMUIStatusBarHelper.translucent(this)` expresses directly. Depending on an opaque short class name is brittle if the library is updated, and it hides intent from anyone reading the screen. So I swap the import and the call, in the same position so the window setup order stays the same. I avoid hand-rolling window flags because the QMUI helper already handles that.

The same pattern repeats across many activities, Java and Kotlin, so they all need the same swap. `ChatActivity` also calls `h.b`, which probably maps to `setStatusBarLightMode`. `CuckooAccountSecureActivity` uses `getTopBar().a(...)` for the title, which becomes `setTitle`. A quick check should confirm that the login screen still draws under a translucent status bar and that button visibility from the config is unaffected.